AllowAllHostnameVerifier reaches into SearchDeviceActivity and KeyCommandSender internals for values it never uses. That couples a small networking class to UI and key-control code, so reworking those classes breaks this one. It should depend on neither.

In verify(), the arm for mode 1 reads SearchDeviceActivity.RequestTask.DEFAULT_VALUE and the default arm reads KeyCommandSender.KeyCommandTask.ZERO. Each is stored in a local named value that nothing reads. The only reason for the two imports is these reads. The search screen is being reorganised, with helpers moving onto SearchDeviceActivity itself and fields being renamed. Those nested task classes may change or go away, and this file would then stop compiling over values it ignores.

I could repoint the reads at whatever replaces those nested classes. That would keep a pointless dependency, so I drop the locals and both imports instead. The getDefaultHostnameVerifier() calls and each arm's return stay as they are. This is only about dependencies. ActivityHostnameVerifier and ConfigHostnameVerifier have the same kind of dead reads (RemoteActivity, KeyCommandClient, DeviceConstants, TimerConstants, ImageConstants), so they get the same cleanup. A clean build is the main check, since no observable output depends on the removed reads.